The task, check-in and "mine" page tests carry their own private way of reading the last toast: they dig into Robolectric's latest toast view to find the message text that ToastUtils puts there. The shared test base probably already offers `lastToast()` for this, so the same knowledge lives in two places and can drift apart. If ToastUtils ever changes how it shows messages, this file would quietly break or disagree with the others. These tests should read toasts the same way as the rest of the suite, with unchanged expectations.

Right now MinePagesTest defines a private `toast()` helper. It takes `ShadowToast.getLatestToast()`, gets its view, finds the `TextView` with `android.R.id.message` and returns its text as a string, or null at any missing step. The comment on it says why: ToastUtils shows the message in a view of its own, so the plain shadow text is not enough. Every toast check in the file goes through this helper. That covers the wake-task "already done" message, the height/weight and phone validation messages, "已保存", "绑定成功", the "没有更多了" load-more end, and the feedback success text.

The problem is duplication rather than wrong behaviour. How ToastUtils renders a toast is a fact about the app, not about this page group. The shared `AppTest` base probably already exposes `lastToast()` with this lookup, so I want this class to use it and drop its private copy. I still need to confirm that `lastToast()` is reachable from here, either inherited or otherwise in scope. I also need to check that it reads the same message view, so the assertions keep comparing the same strings. Keeping a local wrapper that just delegates would add nothing, so every call site switches over directly.

A few cases need care. Several checks poll rather than assert once: `waitFor { ... == "已保存" }` and `until { ... == "没有更多了" }`. For those, the shared helper must tolerate the no-toast case, by returning null or a stale earlier message, without throwing. Otherwise polling would fail before the toast appears. The validation checks run `settle()` and then assert the very latest toast. That still depends on "latest" meaning the same thing as before. Once the helper is gone, the `ShadowToast` import is unused and goes too. I'll leave the `TextView` import alone unless the compiler flags it, since other helpers in the file may still use it.

No production code changes, and no test expectations change. The existing assertions are the spec: each message string stays the same, and so do the surrounding state checks. Those are the gold staying at 30, the saved height 170 and weight 65, the BMI text, the bound phone number and the recorded feedback. After the switch, the whole class should pass unchanged. That shows the shared helper reads ToastUtils toasts exactly as the private one did.